The community UI tests tap and wait for strings such as "Sections subheading", "Options unfollow", "Options follow", "Follower label sing", "Topic filterLabel" and the hint "TypeSubject". These read like translation keys, not text a user sees. The screens show real wording: "Categories", "Follow", "Unfollow", "1 follower", "All topics" and the subject hint "Type a subject". As a result the tests look for text that is never on screen. Please update the community tests so they find controls by their displayed text, and so they check the real user-facing flow again.

Today the tests in CommunityJobsTest use PortalHarness.tapText and PortalHarness.awaitTexts to find views by their text. titleField walks the view tree and finds the topic editor's input by comparing its hint with a string. Several of these lookups use values that look like string-resource keys: "Sections subheading", "Options follow"/"Options unfollow", "Follower label sing", "Topic filterLabel", "TypeSubject". The app probably renders resolved strings now. So the harness looks for text that never appears, and the tests hang or fail at the first lookup of such a string.

I'll use the text a user actually sees: "Categories" for the sections switch on the community dashboard, "Follow"/"Unfollow" for the follow toggle, "1 follower" for the follower count, "All topics" for the topic-type filter, and "Type a subject" as the title hint. Another option is to look up the resource by id and compare with that. But the harness is text-based, and the tests read better when they say what the user sees, so I'll stay with plain strings. I still need to check these exact English strings against the app's default resources. That includes the singular plural form behind "1 follower".

The follow toggle needs care. awaitTexts(activity, "Follow") after tapping "Unfollow" only makes sense if the harness matches whole text and not substrings. If it matched substrings, "Follow" would also match "Unfollow" and the check would prove nothing. The same concern applies when the reopened topic is expected to show "Follow". I should confirm how PortalHarness matches text; I am assuming it compares the whole string. The count "2" after the thumbs-up tap is a loose check too, but that is how it is already, and I am not changing it here.

The follower tests depend on count: "1 follower" assumes exactly one follower after the user follows "Ideas", and that Dana Reyes already follows "General" on the fake server. If the fixture data changes, this label will change as well. That is fine, and in fact it sharpens what the test checks. Nothing else in the file needs to change. The structure of each test, signIn, the topic id "1512", and the other tapped texts like "Ideas", "General", "Announcement" and "Dana Reyes" are already real content and stay as they are.

Taken together, the tests should pin down the user-visible flow. The dashboard shows recent topics, then the categories after tapping "Categories". The topic follow toggle flips between "Unfollow" and "Follow", and the server keeps the result. Following a category shows the singular follower count, which leads to the follower list, and a follower's profile shows "Level 1". Filtering by "Announcement" hides the ordinary topic. titleField finds the editor input by its real hint. If a label regresses back to a raw key, these tests should fail.